The city chooser's click handler uses bare numbers for the intent flags that return to MainActivity and for the toast duration. These are hard to read and easy to get wrong. The code should say plainly what each value means, and behavior should stay exactly the same.

In CityClickListener, onSuccess releases the loader, dismisses the progress dialog, adds and selects the region, and then starts MainActivity. The intent gets three literal flags: 67108864, 536870912 and 268435456. These are the values of FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_NEW_TASK, which together bring the existing MainActivity back to the top from a possibly non-activity context. onFailure shows a toast with duration 0, which is Toast.LENGTH_SHORT. Nobody can check these numbers without looking them up, so I'll swap in the named constants. Because the constants carry the same values, behavior does not change.

I am not reworking the flow, for example by combining the flags or moving the region selection. The aim is readability only, and the order of release, dismiss, add and select stays as it is. The same cleanup is underway in LocationHelper, where string service names and the alarm type are being replaced, and other literal Android values in the project probably need a look too. A test is hardly needed beyond checking that the started intent carries those three flags and that the failure toast appears.